The discount-code apply handler builds its Rx chain through short, cryptic helpers such as `.j(kb.a_2.c)`, `ua.i_2`, `ua.j_2`, `ra.a_2.c/d`, `.d(...)` and `eb.a_2.a`. Nobody can tell from reading it which thread runs what, or where the loading hooks fire. It should be written against the real RxJava 3 API with the same behaviour as today. Other request handlers are being brought in line in the same way.

Today `ApplyClickListener` takes the code entered at click time and sends it through `applyBonus`. The chain reads like this, judging by the comments in the related request classes. `.j(kb.a_2.c)` is subscribeOn the io scheduler. `ua.i_2(…, la.a_2.a())` is observeOn the Android main thread. `ua.j_2` is a completable peek that has a `ResettingErrorConsumer` as its subscribe hook and no-op consumers and actions in the other slots. `.d(ResetLoadingAction)` is doAfterTerminate, and `eb.a_2.a` adds the disposable to `presenter.disposables`. The behaviour is fine. The only problem is the opaque names.

I'll map each helper onto its RxJava 3 counterpart: `subscribeOn(Schedulers.io())`, `CompletableObserveOn` with `AndroidSchedulers.mainThread()`, `CompletablePeek`, `doAfterTerminate`, and the Kotlin `addTo` extension. I'll construct the internal `CompletableObserveOn` and `CompletablePeek` operators directly instead of using `observeOn`/`doOnSubscribe`. That keeps the structure one-to-one with the existing call and matches how the sibling files are being rewritten. The old peek call passed six arguments, but the RxJava 3 `CompletablePeek` constructor takes a seventh action, so I add one more `Functions.EMPTY_ACTION`. The subscribe hook stays in the same position. `completeWithFailure` stays untouched. I'll also check that the `app.errormap` extension accepts the RxJava 3 `Completable`. A test should check three things: the request runs off the main thread, the subscribe hook and `ResetLoadingAction` each fire once on success and on error, and the disposable ends up in `presenter.disposables`.